HeaderInterceptor calls OkHttp's request and builder methods through unclear single-letter names (k, j, a). These do not match the library's public API, which makes the interceptor hard to read and fragile to maintain. It should use the proper, readable OkHttp method names and keep its current behaviour.

Today the intercept method reads the token from authDao, takes the headers of the incoming request via request.k(), and rebuilds the request with .j(headers). It then adds User-agent, Accept-Language and, only when the token is non-null, a Bearer Authorization header, all through requestBuilder.a(...). Nobody can tell from those names what is being called. The calls are to Request.headers(), Request.Builder.headers(Headers) and Request.Builder.addHeader(name, value), so I am writing those names out. I am keeping addHeader and not switching to header(), because addHeader appends rather than replaces, which matches the current behaviour. The null-token branch stays exactly as it is.

Other places get the same treatment: the NetworkModule builder calls (addInterceptor, the timeouts), Room DAOs and Kotlin collection helpers. A test should check that the outgoing request carries the User-agent string, Accept-Language, and an Authorization header only when a token exists.